The deferred task that replays LaunchActivity.onRequestResult only accepts a TLResponse as its request value. Callers holding a general TLObject, which is what the request path deals in, cannot hand it over directly. The task should accept any TLObject so those results can be deferred.

LaunchRequestTask is a Runnable that captures a request, an int of flags, a String of text and a Runnable callback at construction. It then defers LaunchActivity.onRequestResult with those fixed values. Today both the public request field and the constructor parameter are typed as TLResponse. That is narrower than what the request flow probably works with, so a caller holding a plain TLObject would need a cast or could not use the task at all. I am widening both to TLObject and swapping the import. I am not adding an overload, which would leave two constructors doing the same thing.

The other fields and their order stay as they are. The run body, and the onRequestResult signature it passes request into, still need a look: if that method expects TLResponse, it has to widen too, or the call will not compile. Any reader of the request field that relies on TLResponse members needs checking as well. A test should build the task with a non-TLResponse TLObject and confirm onRequestResult receives that same instance along with the flags, text and callback.